When the floating drag button sits in a parent that does not start at the screen's left edge, releasing it can snap it to the wrong side. It should pick the side relative to its own parent. Single-tap clicks should also respect the button's drag state.

On release with `snapToEdge` on, the code compares `event.rawX` with `parentMaxX / 2`. `rawX` is in screen coordinates, but `parentMaxX` describes the parent's width. When the parent is offset from the screen's left edge, as in a split screen, a side panel or an inset container, the midpoint test is shifted and the button animates to the wrong edge. Converting the touch into parent coordinates with `event.x + this.x` lines it up with `parentMaxX` without needing the parent's screen location. Using `this.x` alone would test the button's left edge rather than the finger, which is a different rule. The midpoint case, `>=`, still goes right.

In `TapGestureListener.onSingleTapConfirmed`, `performClick()` currently runs on every confirmed tap. I am gating it on `isDragging`. The name reads as if a click would fire only mid-drag, so I still need to check where `isDragging` is set and cleared, so that an ordinary tap still clicks. A test should pin both behaviours: a release just right of the parent's midpoint inside an offset parent snaps right, and a plain tap versus a tap right after a drag gives the intended click result.